The exception factory for multi-tenant errors takes a whole tenant context, even though it only needs to identify the data table involved. Callers that only have a table reference cannot report tenant failures easily. The factory should accept a plain table reference so tenant errors can be raised wherever the table is known.

Right now QueryException3.ofTyped takes a TenantContext named table plus a TenantException, and hands both to QueryApiError2.multiTenantFromContext. The parameter name shows that only the table identity matters, so the wider context type overstates the dependency and makes callers build or carry a tenant context just to report an error. I am narrowing the parameter to DataTableRef and swapping the import. I am not adding an overload, because keeping two entry points would blur which one is canonical and leave the context-based path in use.

This is a signature change, so QueryApiError2.multiTenantFromContext has to accept a DataTableRef too. Every caller of ofTyped also needs updating, probably by passing the table reference they already hold or pulling it from their context. I still need to check whether the error builder reads anything beyond the table from the context, because that data would be lost. A test should confirm that ofTyped with a table ref and a TenantException wraps the cause and produces the expected multi-tenant error that names the table.